In the settings screen, the click handler that edits a decimal (double) setting still names its local values intMax, intMin and intVal. That looks like leftover naming from the integer editor. The values are parsed as doubles and compared as doubles, so the names misdescribe them. Anyone reading or changing this editor can easily mistake it for the integer path, or assume truncation happens where it does not. Please make the naming in the double-setting dialog match what it handles. The dialog text, validation, saved value and toast message must keep working exactly as they do now.

The handler for a double-typed setting item parses si.Var2 and si.Var1 into doubles and stores them as the maximum and minimum. It builds an AlertDialog with an EditText prefilled from si.getDoubleValue(). In the summary message it shows the Min/Max range, unless either bound equals -1. On the positive button it parses the input with Double.parseDouble and accepts the value if either bound is -1 or the value lies within the bounds inclusively. Accepted values go to si.SetValue as a string, the summary TextView is refreshed and the dialog is dismissed. Otherwise a toast reports the value as invalid along with the range. Every one of these locals is a double, yet they are named intMax, intMin and intVal. That is probably because the block was modelled on the integer editor. The names are simply misleading.

The fix is a pure rename to doubleMax, doubleMin and doubleVal, applied consistently. That covers the declarations, the -1 sentinel checks, the inclusive range test, the SetValue call and both message strings. I am not touching the logic. Switching to a different parse, changing the sentinel handling or merging this with the integer branch would change behaviour, and none of that is asked for. All of these names are locals, two of them final and captured by the inner listener, so nothing outside this block refers to them. Each one has to be renamed everywhere within its scope or the code will not compile.

Behaviour must stay identical, and a test should pin it down. Values inside the inclusive range are saved and the summary updates. Values outside it produce the toast with the same text as before. A -1 bound skips both the range message and the check. Input that fails to parse still falls through to whatever catch follows the try. That catch is not part of this rename, but it is worth a quick look to confirm it still compiles without referencing the old names.